The goods list item binding calls its adapters through unclear single-letter entry points such as androidx.databinding.m.f.a and m.e.a. It also uses spacing and image adapter classes whose names differ from the ones the other item bindings use. Because of this, the binding does not line up with the shared MarginBindingAdapter, ImageBindingAdapter and the standard androidx.databinding.adapters classes. The item should bind margins, padding, image and text through the same adapters as its sibling bindings. That keeps the code readable and consistent, and keeps it building alongside them.

Right now, when the position bits in dirtyFlags & 0x6L are set, executeBindings applies start and end spacing through ViewSpacingAdapter and padding through m.f.a and m.f.b. When the item bits in 0x5L are set, it loads the image through ImageLoadAdapter and sets the three text views through m.e.a. What the single-letter methods do is unclear from their names. From the argument pairs, the first two probably set left and right padding, and m.e.a probably sets text. The sibling bindings are moving to MarginBindingAdapter.setMarginLeft and setMarginRight, ViewBindingAdapter.setPaddingLeft and setPaddingRight, TextViewBindingAdapter.setText, and ImageBindingAdapter.loadImage. This class needs the same targets or it falls out of step with them.

I am keeping the dirty-flag masks and the grouping as they are. Only the called adapters change, so spacing and padding still follow position alone, and a null item still clears all four views. I am mapping start to left and end to right, which matches the pattern in the other item bindings. That mapping is worth checking for RTL layouts, but it is what they all do. I am also adding onFieldChange returning false, as the sibling bindings do. The binding observes no observable fields, so there is nothing to react to, and the base class probably requires the override.

A test should bind an item and then a position. It should check that the margins and padding land on the layout and the text lands on each TextView. It should also check that changing only the item leaves the spacing alone and that a null item clears the texts.